The shared location-detail base class no longer fits the detail-screen base class it extends. The base was renamed and its API changed: hooks are now functions, the entity id and type are read through getters, the API-action hook has a new name, and entity references expose `id`. Subclasses such as the location group and location conversation screens have already moved to the new names. The abstract location base must be brought in line so the whole detail module compiles again and the group, conversation, location and member lookups behave as before.

Today the abstract location `DetailViewModel` extends `BaseDetailViewModel` and overrides `performApi`. It declares `detailItems` and `screenTitle` as abstract properties and reads `entityId` and `entityType` as properties. It also reaches into `EntityReference.entityId`, calls free functions `observeOnlyAdminsCanCreateLocation(permissionFactory, …)` and `isOrganizationAdmin(permissionFactory, …)`, and uses `canCreateConversations()`. The subclasses already override `getDetailItems()`, `getScreenTitle()` and `getScreenParentReference()`, call `fetchCurrentGroup()` and `getEntityId()`, and import this class as `app.details.location.DetailViewModel`. So the base has to speak the same API as the parent above it and the subclasses below it.

The mechanical part is straightforward. I extend `app.details.ui.DetailViewModel` by its full name, because this class has the same simple name and an import would clash. I rename the override to `invokeApiAction` and turn the two abstract properties into abstract functions so the subclass overrides match. I also replace `entityId` and `entityType` with `getEntityId()` and `getEntityType()`, and change `.entityId` on references to `.id`. The permission checks become extension calls on `permissionFactory`, and `User::getId` becomes `User::id`. The `when` in `invokeApiAction` still has no else branch, so each `ApiAction` subtype still needs its own branch, and the compiler keeps enforcing that.

`fetchParentEntity` now takes a non-null `EntityReference`. That lets me switch on `reference.entityType` directly, and any type other than GROUP or CONVERSATION still yields null. Type inference through `toOptionalLiveData` appears not to settle on `TimestampedItem` for both branches, so I pass the type explicitly rather than casting. For `submitLocation` and `updateLocation` I switch the result type to `ApiResult<*>`, which is probably what `runApiAction` returns now. The alternative would be keeping `out Any` and adding casts everywhere, and the star projection is simpler.

The one change in behaviour worth care is in `getLocation()`. It uses `distinctUntilChanged` keyed on `group.getLocationReference()`, which can be null for a group without a location. An RxJava 3 key selector probably must not return null, so I wrap the key in `Optional.fromNullable`. Absent then becomes its own comparable key, and such a group still falls through to `resolveGroupLocation`, which returns `Observable.never()`. A reference whose `id` is null also goes to `never()` and never reaches the location repository.

Two renames need a second look before I rely on them. `getUserActions` now feeds `canVoip()` where `canCreateConversations()` was, but the lambda parameter is still called `canCreateConversations`. I have to confirm which permission the parent's new API meant to use there. `fetchUsersForMetadata` has to follow the changed `GroupMetadata` shape, with the property reference becoming `organizationId`. I must check that this field really holds the member's user id, because it feeds `getUsersByIdsLive` and the map built by `zipUsersWithMetadata`. Otherwise member rows would lose their users. Both subclasses, and any other subclass of this base, need checking against the renamed hooks.

Tests should pin down a few things. A group whose location reference toggles between null and set should re-emit, while repeated emissions with the same reference should not. `fetchParentEntity` should return null for non-group and non-conversation types. `hasVisibleParent` should give false for a non-organization or absent reference, and `!restricted || isAdmin` for an organization. Member metadata should map onto the right users, and `submitLocation` should update using the existing location's id with the submitted content.